The checkout web page client posts its shipping-step event through an unclear class, `c_2.b().f(...)`, so it is hard to tell that this is the app-wide event bus. Call it through the named EventBus API instead. That way readers, and other event-posting code doing the same, use one clear spelling.

When the checkout page reaches the payment or shipping-method step, `ShippingWebViewClient` posts `new CheckoutStepEvent("shipping")` through `c_2.b().f(...)`, imported from `o.b.a`. The name gives no clue what it does. The other event posters I'm touching follow the same pattern: `LoginEventPoster`, `ChatRemoveTask`, the search listeners and `CheckoutWebViewClient`. In each of them `b()` plays the default-instance role and `f()` the post role. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I could wrap the bus in a local helper, but using the library directly is simpler and matches every other file.

The event itself does not change: same type, same "shipping" payload, posted from the same branch before the contact-information branch. I still need to check that nothing else in the project imports `o.b.a.c_2`, so all posts go to the same default bus. A test should load a shipping-step URL and assert that a subscriber receives one `CheckoutStepEvent` with "shipping".